Uploading an edited reference image from three of the image-slot cases (4, 6 and 8) does not go through cleanly. Those call sites hand the view model a selector and writer as untyped function objects, while the upload method expects typed state functions. Each slot's edited image should upload and land in its own slot in the create-world state.

Right now cases 4, 6 and 8 call `applyEditedImage` on the view model directly. They pass a `TaskType` as the slot selector and a `SlotUpdateFunction` as the writer: (4, 2) in case 4, (2, 0) in case 6 and (3, 1) in case 8. `applyEditedImage` is declared with `(CreateUiState) -> ImageSlot` and `(CreateUiState, ImageSlot) -> CreateUiState`. These call sites only hold plain function objects, so the types don't line up. One option is to cast at every call site, but that repeats an unchecked cast three times in code that is hard to read. I'd rather add one view-model entry that takes `(Any?) -> Any?` and `Function2<*, *, *>`. It does the unchecked cast once, under `@Suppress`, and delegates to `applyEditedImage`. The three cases then call that entry with their arguments unchanged.

The catch is that the cast is erased, so a mismatched object won't fail at the call. It fails later, when the selector or writer runs inside `applyEditedImage`. The pairs must stay exactly as they are, because the comment warns they differ per slot. A test should drive each of the three cases and check that the uploaded image ends up in the matching slot and leaves the others alone.